On the private fund sell screen, the "sell to" choice has two rows: the wallet and the bank card. After the user taps one, the screen gives no clear sign of which row is chosen. The chosen row should look different from the other one, and that look should move to the other row when the user taps it. Users need to see where their money will go before confirming.

The only file I change is the test class for PrivateFundSellActivity. It already has a helper, openTheSell, and a recursive strays walk over view groups. The two rows sit inside mRedeemToView under the ids wallet_channel_layout and channel_layout. What matters is what the user sees, so the test should not check a selected flag or a background resource. It should check the drawn pixels. I use the Screens helpers: tap a row, then read the colour drawn at a point in it. I pick a point near the right edge, the wallet's width minus 2, and 1 pixel down. That spot is probably plain background, away from the icon and label, so the colour there reflects the row's state and not its content. This assumes both rows have the same width, which I should check in the layout.

The test taps the card and checks that its colour differs from the wallet's. Then it taps the wallet and checks that the two colours have swapped. The swap is the part that proves the highlight follows the tap and is not fixed on one row. The hex strings in the messages make any failure easy to read. It needs a new assertNotEquals import.